Video tiles in the picture grid show each file's size, but that label relies on a size-text helper in the file utilities, which are being reorganised. The label should keep showing a readable size in B, KB, MB or GB with at most two decimals.

Right now the video branch of the grid adapter's bind reads the size with FileUtils.getFileSizeText(path) on every bind. FileUtils is being reworked around directories, persistence and small file helpers. I'd rather keep turning bytes into text out of it, in a small formatter beside it. The adapter then reads the raw byte count with FileUtils.getFileSize(path) and formats it separately. Other callers of getFileSizeText probably need the same treatment, so I should search for them.

The formatter uses 1024-based steps. Anything under 1024 prints as whole bytes. The MB/GB bound, 1024*1024*1024, still fits in an int, so the comparison is sound. I still need to check what getFileSize returns for a missing or unreadable path. A negative value would print as something like "-1B". DecimalFormat follows the default locale, so the decimal separator can be a comma. A test should pin down 512 as "512B", 1024 as "1KB", 1536 as "1.5KB", and the exact MB and GB boundaries.